The sealed type that models each row of the My Cars garage list is called GarageListItem2. The name carries a meaningless numeric suffix and does not match how the rest of the feature talks about these rows. The Kotlin adapter already imports it under an alias just to read sensibly. I want the type to be named for what it is, the item of the My Cars recycler list, everywhere it is used: the mapper, the view switch tables, the adapter and the tests. Row contents, section order and equality must stay exactly as they are.

Today the row model is an abstract class, GarageListItem2, with a private constructor and nested subtypes: Empty (a singleton), SavedSectionHeader (with a SectionType enum), TriVehicleImage (with a TriVehicleType enum) and OwnedVehicles. MyCarsViewStateMapper builds its section list as a List<GarageListItem2>. ViewSwitchMaps sizes and fills its ordinal tables from the nested enums. The Kotlin adapter imports the class as "GarageListItem2 as MyCarsRecyclerItem", so the name people actually want is already in use there, but only as a local alias. The suffix "2" tells a reader nothing and forces that aliasing.

I could keep adding aliases at each use site, but Java files can't alias imports, so the mapper, ViewSwitchMaps and the tests would still spell GarageListItem2. Renaming the class itself to MyCarsRecyclerItem removes the mismatch once and lets the adapter use a plain import. It can keep its aliases for the nested types: Empty as AddVehicle and SavedSectionHeader as SectionHeader. The class has to move to a file with the matching name. Its nested names, fields, constructors and enum constants stay as they are, so behaviour doesn't change. That includes the ordinals behind the switch maps, since Saved and RecentlySnapped keep their order in TriVehicleType, and Owned, Saved and RecentlySnapped keep theirs in SectionType.

The work is mechanical, but every reference has to move at once or the build breaks. That means the state class, the mapper's buildSections, addCarsIOwnSection, carsIOwnHeader, addSavedSection and the other section helpers, ViewSwitchMaps, the adapter imports, and MyCarsSectionsTest. There are probably further users, such as a diff callback or view holders, and I'll need to search the project for any remaining GarageListItem2 references rather than assume this list is complete.

For the test, MyCarsSectionsTest keeps asserting the same six-item list in the same order: the owned header with "1 car", the OwnedVehicles entry, the Saved header with "3 cars", the Saved TriVehicleImage with "a.jpg", "b.jpg" and null, the recently added header with "0 cars", and an all-null RecentlySnapped TriVehicleImage. Only the type names in the expected values change, which pins down that the rename leaves the mapper's output and the equality of these rows untouched.